The scrollbar offset helper, calculateOffset, is hard to read and review. Its parameters are `fs` and `i`, and its locals are `lastItemsInfo`, `s` and `e`. None of these names says what the value holds, and `lastItemsInfo` actually holds the visible items, not the last ones. A couple of redundant float multiplications add more noise. Anyone changing the scrollbar maths has to work out each value from scratch. I want the function to read clearly and to behave exactly as it does today, including its early returns and the way it leaves the output array untouched.

calculateOffset takes a float array `fs`, a container height `i` and a LazyListState. It sums the sizes of the visible items. If the sum equals the container height, it returns early. Otherwise it works out an average item size and from that an estimated total list height. The bar height is container over total list height, times the container. The bar offset is the first item's start offset over (total minus container), times (container minus bar height). The result goes into `fs[0]` and `fs[1]` only when neither value is NaN. The logic is fine. The problem is the names: `s` is the distance the bar can travel, `e` is the scroll range, and `lastItemsInfo` is the visible items list.

I am renaming only, not restructuring. `fs` becomes `barMetrics`, `i` becomes `containerHeight`, `lastItemsInfo` becomes `visibleItemsInfo`, `s` becomes `barTravel` and `e` becomes `scrollRange`. The comments that mention `fs` or `i` need updating so they match. I could also pull the two outputs into a small data class instead of the array. That would change the signature for callers, and the array seems to be meant to keep its earlier values when the function returns early, so I keep the FloatArray contract.

Two expressions carry `* 1f` factors that do nothing. In `max * 1f`, `max` is already a Float. In `startOffset * 1f`, `startOffset` is already a Float, because `itemAverageSize` is a Float. Dropping both does not change the result. `size * 1f` stays, because `size` is an Int and the factor forces float division.

All the edge cases must behave as before. An array shorter than two still throws. A non-positive container height still returns. An empty visible list still does nothing. A total list height of zero or less still returns. When the items exactly fill the container, the function returns before doing any division. The 0/0 NaN guard and the catch-all around the body also stay.

A test should pin the numbers from the worked example in the comment. A container of 1000 with 100-px items gives a list height of 5000. With the first item at index 10 and offset 0, the bar height should be 200 and the offset 200. The test should also check that the array is left untouched when the visible sizes equal the container height.